When no asynchronous tasks are configured for launch time point 2, the launch never reports that it has finished: no finish callback fires and `isFinished()` stays false forever. An empty task set should count as finished right away, so anything waiting on launch completion is not stuck.

Right now `runAsyncTasks` does work only when `tasks` is non-null. It builds an executor, attaches the listener and starts it. For a null list it returns quietly and the listener is never called. `initStatus` becomes FINISH only in the listener's `onTasksSetFinish`, so a config with no tasks at point 2 leaves the launch unfinished. The comment at the call site even notes this. I could special-case the time-2 call site, but fixing it inside `runAsyncTasks` covers every caller the same way.

So in the null branch I call `listener.onTasksSetFinish(0)` directly, guarded by a null check on the listener. I pass 0 because nothing ran. `onTasksSetStart` is not called. I should check whether any listener relies on start coming before finish. The callback now runs synchronously on the caller's thread, unlike the executor path, so that ordering is worth a look too. Both doc comments need updating. A test should configure no tasks at point 2 and assert that `isFinished()` becomes true and the finish callback fires once.